The start command can only launch the app from the manifest's current application and launcher. The codebase still carries two older generations: an earlier app with its own application class and splash screen, and the oldest X5 web shell with its own. Neither can be started and walked through today. I want a way to start each older generation from its own application and launcher, and have it follow and print screens the same way. The existing -Dstart.target and -Dstart.extras overrides should keep working as they do now.

Today StartRunner has a single test, start(). It takes the application from RuntimeEnvironment, which comes from the manifest. It reads start.target from system properties, and when that is empty it falls back to the manifest's launcher. The older generations cannot be reached through the manifest because both the application class and the launcher differ. Overriding start.target alone would still run them under the wrong application. The app class has to change per test, and Robolectric's @Config(application = ...) does that cleanly per method. So I'll move the body into a private run(launcher) and add older() with BusinessTravelApplication and the mixapp SplashActivity. I'll also add oldest() with TcslApplication and com.beldarex.SplashActivity. Each is selectable as its own test method.

The default launcher only applies when start.target is empty, via ifEmpty. That keeps an explicit target taking priority. start() passes an empty string, so its behaviour is unchanged. The intent-building branch that handles an activity or ARouter target probably resolves a class name the same way for these splash classes, but I still need to check that a fully qualified activity name goes down the right path. The class doc comment should mention the two older entry points. A run of each method should confirm that the right application is created and that the splash screen is the first one printed.